When a new device screen is created, the device list starts empty, but the six tile slots still count as taken by the old devices. Reconnected devices then cannot get a tile. Also, each time the view is rebuilt, another alert-stop receiver gets registered on the activity, so receivers pile up and fire more than once. Fresh screens should start with free slots and one receiver.

The DeviceFragment constructor replaces BluetoothConstant.mDevices with an empty ArrayList. It leaves BluetoothConstant.isDeviceUsed and isDeviceAddressUsed alone, and those maps still say slots "1" through "6" are in use and bound to the old addresses. So the mark that a slot is taken outlives the list it describes. I reset those six keys to false and to an empty string in the same constructor, right where the list is cleared, so both are always reset together. I keep the bound at six because the tile layout uses that many slots. Other code probably relies on the keys being the string of the index, so I keep that form.

initView registers broadcastReceiver for ACTION_ALERT_ALLSTOP on the activity every time the view is created, and nothing ever unregisters it. I add onDestroyView to unregister it, which pairs with registration in onCreateView and its initView call. Unregistering in onDestroy instead would still let a re-created view register twice. A test should check that a new fragment leaves all six slots free, and that recreating the view leaves exactly one registered receiver.